The trim-and-export screen works, but its code is hard to follow. It compares against bare numbers: FFmpeg return codes, an SDK level, a BigDecimal rounding mode and a colour value of 0. Variable names are opaque or misleading, such as commandAry, media_Player, fFileInputImages and ex2. It also uses raw generic types, redundant view casts and a formatted message string that nothing reads. Please clean this up so a reader can see what each check means without looking up numbers. Nothing the user sees should change: the same exports, the same paths, the same progress and the same cancel handling.

Today the screen builds an FFmpeg scale command from the trimmed file and the requested resolution and runs it with FFmpeg.executeAsync. In the callback it queues work that branches on returnCode == 0 for success and returnCode == 255 for cancel. Everything else falls into the failure branch. The comment next to those checks is the only place that explains the two numbers. The output folder depends on Build.VERSION.SDK_INT > 29. Progress comes from a BigDecimal division with rounding mode 4, and the back dialog gets new ColorDrawable(0). Each of these is correct, but none of them reads as what it means.

The need is readability, not a bug fix, so every edit has to leave behaviour the same. The simplest way is to swap each literal for the named constant that already has that value. The return-code checks can use mobile-ffmpeg's Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. The old comment says 0 means success and 255 means cancel in mobile-ffmpeg, and I should confirm both constants match those values in the library version we ship. Config is probably already imported for the statistics callbacks, but I need to check that. The SDK check can use Build.VERSION_CODES.Q, which is 29. The comparison must stay strictly greater-than, so API 29 itself still writes to the public Movies folder. The colour becomes Color.TRANSPARENT, which needs a new android.graphics.Color import.

For rounding I considered RoundingMode.HALF_UP with the newer divide overload. BigDecimal.ROUND_HALF_UP is the int constant equal to 4, so it keeps the exact overload already in use. It is deprecated, but switching overloads belongs in a separate change. The comment can then drop the sentence that decodes the 4 and keep the worked example where 4545 rounds up to 51.

The rest is local tidying. callbackQueue gets a typed diamond, and the polled task becomes Callable<Object>, so the raw-type warnings go away. I rename commandAry to commandArgs, media_Player to mediaPlayer, extraIntent to intent, timestampFormat to timestamp, and the postToQueue parameter to task. The File variable becomes trimmedFile in all three delete blocks, which makes clear it is the intermediate trimmed file. The findViewById casts are redundant because the call is generic. The `message` string in the execute callback is built and never used, so it goes. The separate `command` StringBuilder can be inlined, since it is only used to build the argument array. Split on '&' stays, so the existing limit that neither path may contain '&' still holds.

The edge cases I must not disturb are these. MediaPlayer.create can still return null and make release() throw into the outer catch. Cancel should still only log and must not finish the screen. Progress must still do nothing while statistics is null. The destination naming must not change: one name per second and the doubled slash. Sibling screens are getting the same treatment, with named Intent flags and VERSION_CODES.Q in place of 29, so I'll keep the naming style consistent with them.

A test should pin down the observable results. The argument array for a sample input, output and "720:1280" resolution should be unchanged. Success should delete the trimmed file and finish the screen, while cancel should only log. The progress mapping should give 50 for 4500 and 51 for 4545. API 29 should choose the public folder and API 30 the app-specific one.